The Lucky Miles upgrade summary screen no longer builds against the current shared models. Localized static-page strings are now read through a property, not a function call. The common error envelope, BaseResponse, now takes a type parameter, so the raw type in this presenter's error handling no longer compiles. The presenter needs to follow both model changes so the module builds again. Its behaviour must stay the same: the voucher-rules web view and the server error messages.

Today the presenter handles VOUCHER_RULES_REQUEST_CODE by casting the event result to StaticPage and calling getLocalized() on its url and title. It appends "?action=content" to the URL and passes both to showWebViewActivity. In the error path, an HttpException's error body goes through Gson into a raw BaseResponse, and error?.message goes to showError; any other throwable gets showErrorDialog. Both getLocalized and the raw BaseResponse are left over from the older shared model API. The static-pages models now expose the localized value as a localized property, and BaseResponse takes a type argument. So I swap the import and the two call sites to localized. I type the parsed error as BaseResponse<*>? and still pass BaseResponse::class.java to Gson.

The star projection is the right fit because this code only reads error.message and never the data payload. Picking a concrete type argument would claim something about the body that the code doesn't know. I keep the null handling: a missing or unparsable body still gives a null message, and a missing url still skips opening the web view. Sibling presenters get the same BaseResponse<*> and localized migration. One controller instead calls getLocalized with an explicit app language, so I should check which form fits each call site rather than assume. A test should check that the voucher rules URL gets "?action=content" with the localized title, and that an HTTP error body's message reaches showError.